The SysML UI control commands check stereotypes such as Requirement, Block, InterfaceBlock, ConstraintBlock and ValueType through a helper in the application support layer. The rest of the code uses a shared stereotype helper in the adapter layer. Two helpers answering the same question can drift apart. Then a diagram could accept or style an element differently depending on which command handled it. I want these commands to use the shared adapter-level check. Requirement, block, value type and constraint handling must behave exactly as it does now, on every diagram type.

Today the presentation creation command decides almost everything with `StereotypeChecker.hasStereotype(element, SomeStereotype.class)`, imported from `app.support`. Those decisions are:
- whether a requirement class can be dropped on a `UMLUseCaseDiagram`;
- whether to build a `RequirementPresentation`, a `BlockPresentation` or a `ValueTypePresentation`;
- which block visibility style to apply, checking interface block before constraint block;
- whether a dropped palette element becomes a constraint-property attribute;
- what is placeable on internal block and parametric diagrams;
- whether constraint parameters are created;
- whether the option choice is skipped with 0 on a `SysMLParametricDiagram`.

The sibling commands follow the same pattern: the requirement diagram and requirement table creators, and the depended-presentations command.

The need is consolidation. `adapter.StereotypeUtil` exposes a `hasStereotype` with the same call shape: an element and a stereotype class. Keeping two helpers for one concept invites divergence. I am replacing the import and every call site, not wrapping one helper in the other or leaving the old import as a delegate. Only a full replacement puts these commands on a single source of truth. A delegate would hide the dependency and keep the old helper alive. The call sites keep their arguments and the conditions around them, so their logic stays exactly as written.

The real risk is semantic, not syntactic. Two places only make sense if the helper's matching rules are what the code assumes, and I still need to confirm `StereotypeUtil` honours them the same way `StereotypeChecker` did.

The first is the placeability check for internal block diagrams: it accepts `Block` only when the element is not also a `ConstraintBlock`. That reads as if a constraint block also answers true for `Block`. This depends on subtype-aware matching or on both stereotypes being applied. If the new helper matches only the exact stereotype, that exclusion turns into dead code.

The second is block styling. A block stereotyped as both `InterfaceBlock` and `ConstraintBlock` must still get interface-block visibility. That holds only if both checks answer the same way they do today.

I also need to confirm null handling. The palette-element path guards with `paletteElement != null` before calling. The constraint-parameter path guards `constraint != null`. Other call sites pass elements already narrowed with `instanceof`. The new helper therefore probably never sees null from here, but I should confirm it doesn't throw on elements that have no applied profile.

Other work goes beyond this file. `StereotypeChecker` may have further callers in other modules. Each of those needs the same swap before the old helper can be removed, or deprecated if removal is out of scope. The build must resolve `adapter.StereotypeUtil` from this plugin. If the adapter package is not already a declared dependency of the SysML UI bundle, the manifest needs updating.

Tests should pin down observable behaviour, not the helper:
- a requirement class is creatable on a use case diagram and gets a requirement presentation;
- a plain `Block`, an `InterfaceBlock` and a `ConstraintBlock` each get their own visibility style;
- an element with both interface and constraint stereotypes gets the interface style;
- on a parametric diagram only constraint blocks are placeable, and the option choice returns 0 for constraint blocks and value types;
- on an internal block diagram constraint blocks are rejected while ordinary blocks, value-typed data types and actors are accepted;
- a dropped constraint block yields a composite attribute named with the constraint-property label;
- the requirement diagram and table commands accept requirement classes and packages.